Some local variables in the course adapters and the attendance detail screen have meaningless names like stringBuilder1, builder1, s1 and date. They make the memo and remaining-days code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the student course schedule adapter, the branch that shows a non-empty memo builds a SpannableStringBuilder named stringBuilder1. The builder prefixes "课堂笔记: " to the memo and colours characters 0 to 4. It then sets that text on et_record, moves the selection to its end, disables the field and makes it visible. The name says nothing about its content. I rename it to memoBuilder and keep every call, span range and flag exactly as they are, so the rendered text and the watcher's behaviour do not change.

The teacher adapter has the same pattern, with builder1 and s1 becoming memoBuilder and memo. In the calendar detail activity, date holds a count of days, so it becomes days. No test is really needed beyond checking that each screen still builds and shows the same text. Other files may also need a look for similar names.